The single-question screen for past exam questions shows an elapsed-time counter ("用时:"). What happens to it when the user leaves the screen and comes back is never checked. A user who switches away briefly and returns should see the counter keep counting from where it was, not reset or freeze. Without a test, that behaviour can quietly break. The tests for this screen should cover leaving and returning, and confirm that the displayed time goes on accumulating afterwards.

The test helper `open` builds a `YearInfoListActivity` and taps a year entry. It then takes the started `SingleRealQuestionCoreActivity` through `StandIn.next`, which hands back only the activity instance. With just the instance, a test cannot drive lifecycle transitions such as pause and resume. The wrong-answer test only checks that after idling the main looper for three seconds the screen shows "用时:0:0:3". Nothing covers the timer across a leave-and-return.

I want the helper to return an `ActivityController` instead. It should build the question activity from `shadowOf(years).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and wait for the "A. " option as before. Keeping `open` as a thin wrapper that calls `.get()` means the other tests that need only the activity stay untouched. I'd rather go through the intent than extend `StandIn.next`, because the controller is the normal Robolectric handle for lifecycle, and this test file has no need for a general helper. I still need to check that building from the recorded intent puts the activity in the same state `StandIn.next` did. The wait on "A. " should confirm that the question has loaded.

In the wrong-answer test, after the three-second check I pause and resume the controller, idle two more seconds, and assert that the "用时:" text reads exactly "用时:0:0:5". That pins down that the count neither resets to zero nor drops the accumulated seconds across the pause. I assert the exact text with `assertEquals` on the view found by its "用时:" prefix, so a wrong value fails with a readable message. If the activity's timer doesn't survive pause/resume today, this test will expose that and the activity needs a fix. The rest of the test, which clicks "A. " and shows the result, should continue against the same instance.